The stock SIP screen's header controls do nothing when tapped. The layout's binding expects the view model to handle taps on the new-SIP action, the calendar filter, the filter, search and close search. These taps need to open the matching flows so the screen is usable again.

StockSipViewModel already holds the LiveData flags the fragment observes: newSipClick, calendarFilterClick, filterClick, searchEvent and closeSearchEvent. It also has resets such as the one that sets filterClick back to false and clearFilterState. Nothing in the view model sets these flags to true from the header. The binding of fragment_stock_sip calls click handlers named after the header slots (action, icon two through five), so those handlers have to exist and raise the right flag.

I'll add small handlers that only set the flag to true, keeping the navigation in the fragment's observers rather than passing views or callbacks into the view model. The mapping is action to new SIP, icon four to calendar filter, icon two to filter, icon five to search, icon three to close search. The names are unclear, so a short comment should record this mapping. The layout's onClick expressions probably need checking against these names. A test should tap each handler and assert that only its own flag becomes true.